Assertion checks in the formatter code, GroupObjectFormatter among them, go through an older assertions utility. The same job is handled inconsistently elsewhere, in places through a different debug package. We want every assertion in this code to go through the one shared CrystalAssert utility in the common asserts package. The checks themselves must stay exactly as they are. This gives one consistent way to report violated invariants when splitting groups and paginating.

GroupObjectFormatter imports Assertions from com.dranetor.reports.common.diagnostics and calls Assertions.check in three places inside splitAt. The first check requires the requested height to be below getContentHeight() plus the bottom margin. The other two apply when the composite state comes back empty: getHeight() must exceed the split height, and the last visible row must not be the group's final row. Sibling classes use Assertions too, but not uniformly. Some import it from a debug package and call Assertions.Assert, and others call Assertions.assertTrue. The goal is to move everything onto CrystalAssert from com.jalrolor.reports.common.asserts.

The smallest faithful step is to swap the import and rename the calls one for one. The expressions stay untouched, so the split logic and the row-index search that follows are unchanged. I will keep each call's method name, check here, rather than consolidating names. The other files already map Assert to ASSERT and assertTrue to assertTrue, which suggests CrystalAssert offers matching entry points. I should still confirm that CrystalAssert.check has a single-argument overload, because this file passes only a condition with no message. I should also confirm whether it throws or just logs, since that affects whether execution continues past a failed check. This class needs nothing else changed. A test should split a group at heights on both sides of the contentHeight-plus-bottom-margin bound. It should also cover the empty-composite-state path and pin down that the resumed row is the one after the last visible row.